The stats event logger no longer lines up with the listener it implements. The listener's callbacks now have different names, and the session type the logger reads has been renamed. As a result the logger fails to compile, and stats started, completed, failed and loaded events stop being reported. The logger needs to implement the current callbacks and use the current session type. Every event must keep its existing content exactly: the session id, the service chosen, the operation code and its name, and the 50-stat summary limit. Telemetry consumers should see no difference.

Today the logger overrides logStarted(stat, submitNow), logStartedByName(name, type), logStatCompleted(stat, statOperation, submitNow, errorDescription), logCompletedByName(name, statOperation, value, errorDescription), logError(code, exception, info) and logStatDb(stats). Each builds a StatEventStarted, StatEventCompleted or ErrorOccurred and hands it to Logger.logEvent. The supertype now declares onStatChanged, onEvent, onStatStored, onSubmitted, onFailure and onLoaded. None of the old overrides match anything, so they break the build. The session class has also moved from SessionInfo to GameSession.

I pair each old method with its new one by parameter list. onStatChanged takes (stat, submitNow). onEvent takes (name, type). onStatStored takes the stat with operation, submitNow and error. onSubmitted takes name, operation, value and error. onFailure takes code, exception and info. onLoaded takes the stat list. The two overloads that take a name are easy to mix up, but their arities differ, so the pairing is clear. The compiler will also reject a wrong mapping.

For the session, I import GameSession under the alias SessionInfo. The class body and its KDoc can then keep the name SessionInfo and stay untouched, and the session-id handling does not change. Renaming every use would be cleaner, but it churns lines that carry no behaviour. I also bring in the StatsListener import so the supertype resolves. The method bodies do not change. submitNow still picks StatsService.submitStatNow over submitStat. Lookups by name still send StatItem(name, null, ""). Only the first 50 stats are summarised, and an empty list still logs a summary.

Whatever dispatches these callbacks probably calls them through the listener, so its call sites need a look to confirm they use the new names. Any fakes of the listener in tests also need renaming.

A test should drive each new callback and check the logged event. The cases to cover are the submitNow branch, operation codes sent both as a number and as the ErrorCodes name, lastUpdated of 0 for name-based completions, and stat lists longer than 50 and empty.